The notification list decides whether to end its loading state after a request by tracking, inside the response callback, whether the success path ran. That duplicates what the request result already reports. The loading state should end whenever a non-paged request did not succeed, based on the reported outcome.

In requestNotifications, the anonymous JsonResponseHandler keeps a private boolean, handled. It sets it in success before calling handleResponse. The completion callback then checks it. When requestMode is 1, it clears loading and hides the footer. Otherwise it calls loadingFinished only if handled is still false. That state only says whether success ran, and the callback already receives result, which carries the outcome. I'd rather read the outcome from result than from state the handler carries.

I plan to drop the field and the assignment in success, and to test result.type() != 0 instead. This assumes type 0 means a successful response that reaches success. I probably need to confirm that in the result type before relying on it. The requestMode 1 branch stays as it is. A test should check two things for a non-paged request. A failed or errored request ends loading through loadingFinished. A successful one leaves completion to handleResponse.